When a merchant picks a point on the map from the address edit form, the map screen catches the chosen point but never resolves it to a province, city and district. Confirm just keeps waiting, the screen never closes, and the form never gets a location or region. The test pins this waiting behaviour. Confirm should hand the picked coordinates and their region back to the address form, and the form should then show the full region text, so a merchant can set a store address from the map without typing the region.

Today CheckLocateWebActivity loads the web picker at the device's fix and intercepts the picker's back URL (the locateback link carrying name, latng and addr) so the WebView does not load it. Turning that point into a region depends on a remote lookup that cannot be reached under Robolectric, so the point stays unresolved. Clicking top.signTv then does nothing useful, and after the click the current test only asserts that the activity is not finishing. That documents the gap rather than the behaviour we want.

I want the reverse lookup to go through the app's map search path, which can answer from offline district data in tests, rather than the remote web service. I prefer that to faking the web response inside the activity, because the production flow stays the same and only the search backend differs. With the region resolved, confirm can set result code 34 with "lat" and "longt" extras plus the region, and EditAddressActivity's result handling fills aaeProvienceEt. I still need to check how the edit screen reads those extras and which request code it expects, and make sure both sides agree on the extra names.

There are some edge cases. The latng value is URL-encoded ("30.2%2C120.21"), so it has to be decoded and split on the comma into latitude and longitude in that order. Confirm must still wait if the lookup has not come back yet, or if it fails. The lookup runs asynchronously, so instead of advancing a fixed 1000 ms the test should settle the looper and let everything pending finish.

The test should keep its existing checks: the back URL is overridden and the last loaded URL is still the picker URL. It should hold on to the intent the edit form sends, so the result can be fed back with receiveResult. Then it should assert the result code is 34, the lat/longt pair reads "30.2,120.21", and after delivery the form's region field reads "浙江省杭州市滨江区". That covers the whole round trip rather than only the map screen.